The home screen's view model no longer builds against the current shared base and payment modules. The response, config and storage checks are now read as properties rather than called as methods. The login request names its WeChat code field differently. The team-join request names its team field differently. The "already has a team" error now takes a string code. Callers such as the home screen also need a callback-style way to join a team by id that runs in the view model's scope, the way team-info lookups now do. The join flow's behaviour should stay the same.

Today the suspend team-join request does four things in order. If a config exists and reports logged out, it logs in through WeChat. If `TeamUserLocalStorage` says the user is VIP, it throws `HasTeamException`. Otherwise it calls `payApi.joinTeam`, and after a successful join it fetches user info. Failures are mapped to `RequestException` codes: "80" when login fails, "81" when user info fails after a successful join, and the server's code when the join itself fails. The true-time refresh uses the same response checks.

The shared APIs changed underneath this code. `isSuccess`, `isLoggedIn` and `isVip` are now properties. `LoginRequest` takes `credentials`, `JoinTeamRequest` takes `code`, and `HasTeamException` takes a String. The fix is to adapt the call sites and change no logic. A null config must still skip login. The VIP rejection must still happen before any join request. Error "81" must still be thrown even though the join already succeeded on the server.

There is also no non-suspend entry point for joining. `HomeActivity` has moved its team-info check onto `runRequest` with an `AsyncResult` callback and a trailing `false`, so I will follow that pattern here. I'll add a public function that takes a team id and a callback, and hands the suspend request to `viewModelScope.runRequest`. The callback type is `AsyncResult<Unit?>`, in line with `TeamUserInfoCallback` now taking a nullable result. I could launch a coroutine by hand instead, but that would duplicate the error wrapping that `runRequest` probably already does. What the `false` argument controls is unclear to me, so I'll copy the activity's usage and confirm its meaning in `runRequest`.

Tests should pin down four things. The outgoing login and join requests carry the new field names. A VIP user gets `HasTeamException("0")` and no join call is made. The error codes "80", "81" and the server code still surface through the callback. A null config skips the login step.